Several static settings in AppConfig have names that do not match what they hold. The one named as an auth token really holds the transfer URL, "baseUrl" holds the user session, and "appPath" holds the maximum search directory. The temp directory is also copied into the proxy host setting. This makes the request-building code hard to follow and easy to get wrong. The settings should be named after the applet parameters they come from, with every request sending exactly the same values as it does today.

Today readParameters stores "transferurl" in AppConfig.authToken, "usersession" in baseUrl and "maxsearchdir" in appPath. It also copies tempDir into proxyHost. SearchWorker then sends proxyHost as "tmpdir", while NetworkMachine already sends tempDir. A reader sees a proxy setting used as a temp directory and an auth token used as a URL prefix in SearchWorker and FileOpenThread. I want to rename the three fields to transferUrl, userSession and maxSearchDir. I also want to drop the proxyHost aliasing so "tmpdir" always reads tempDir. Keeping the old names and adding comments would leave the misleading reads at every call site. The renames are mechanical, and the compiler will catch any reference I miss.

AppConfig resets these fields to blank in two places, the early initialisation block and the later one, so both need the new names. The users are ServerConnection, SearchWorker, FolderDownloadThread, FileOpenThread and NetworkMachine. Once readParameters stops writing it, proxyHost stays blank unless something else sets it. I still need to check that nothing else depended on the tmpdir value being there. A test should confirm that the search, open, download, save-settings and map-user requests still carry the same "usersession", "maxsearchdir" and "tmpdir" values. It should also check that the view and open URLs still start with the "transferurl" parameter.